Several fields in the launcher and drawing screens have misspelled names: clickSouns, thikness, brusBtnOpt and showStickesCategoryBtn. They make the code harder to read and search. The names should be spelled correctly. The launcher tests look up the click-sound field by its name, so they must keep passing after the rename, with behaviour unchanged.

In MainActivity the click MediaPlayer sits in a field called clickSouns. manageSound releases and rebuilds it, onPause and onStop stop it, and the Play button starts it. GraffitiActivity has thikness, brusBtnOpt and showStickesCategoryBtn. All of these are private, so renaming them within each class is a mechanical job. The catch is that LauncherTest reaches the MediaPlayer through ReflectionHelpers.getField with the name as a string literal. The compiler will not flag a stale string. After the rename the field lookups in the tests would fail at run time, probably with a missing-field error. So I update the three lookups across the two tests to "clickSound" along with the field.

I keep the reflection approach rather than adding a getter. This is a rename only, and the tests already pin down what matters. After a Play click the sound is playing. No activity starts before the delay. Each pause and resume cycle leaves the old player in the END state and sets up a working new one. I still need to search the project for any other string-based use of the old names before calling the rename complete.